Several photo-frame templates in the edit screen pick up images wrongly. In template 30, tapping the fourth slot behaves like the third, and a picked image lands in the third slot, so the fourth slot can never be filled. In layout 13, a photo chosen from the library is recorded in the wrong slot. In layout 25, a library pick never reaches the slot at all. Each slot should show and keep the image the user chose for it.

In the template 30 setup, imLay30_4 and imEdit304 are looked up with the ids of the third slot, imLay30_3 and imEdit303. Both fields therefore point at the third slot's views. Registering lsLay30 on that view a second time only replaces the listener with the same object, so the real fourth slot gets no click handler and never shows an image. The fix is to look them up by their own ids, imLay30_4 and imEdit304, which the layout probably defines. I still need to check that, and that lsLay30 and the result handling for slot 4 already expect a distinct view. For result code 1013, layout 13 has a single view, imLay13, yet the path is written to listChoose[1]. Anything that reads slot 0 for this layout, such as save or edit, would then miss it, so the index should be 0.

Layout 25 also has a single view. Its library result is handled under case 10251, a multi-slot style code that the launching side probably never sends. Other single-view layouts like 13 use the form 10xx, so 1025 fits. I should confirm that the library request for layout 25 really uses 1025 and that no other case already uses that number. Tests should pin down that tapping the fourth slot of template 30 fills only that slot, and that library picks for 13 and 25 fill slot 0 and show the image.